The sign-in presenter in the task module no longer builds. It still extends a presenter base class, implements a sign-in contract, and calls a digest helper, all from packages the module no longer uses. The screen behind it cannot compile, so daily sign-in and the reward-video status reporting are broken. The presenter should build against the base presenter and contract the task module now uses. It should behave exactly as before: the same API calls, the same lifecycle binding to its view, and the same SHA-256 sign over the secret and the transaction id.

SignInPresenter currently extends RxPresenter parameterised with SignInContract.View and implements SignInContract.Presenter. Its constructor takes that view, hands it to super, and creates a SignApi through ApiFactory. When a reward video finishes, it builds a sign with EncryptUtils.Encrypt over the secret, a colon and videoBean.getTransId(), using "SHA-256". For platform 1 the secret depends on isRewardSuccess, and the sign goes to updateRewardStatus. For any other platform a separate secret is used and the sign goes to updateYlhRewardStatus. Both chains compose mView.bindToLifecycle(). The problem is only the imports: app.main.common.mvp, app.main.module.task.contract and the app.lib.sdk crypto util are not where this module takes its MVP types and digest helper from any more.

I am moving the presenter onto BasePresenter with RecruitContract.RecruitView as its view and RecruitContract.RecruitPresenter as its interface. This matches the other task presenters: FastRewardTaskPresenter extends BasePresenter and passes its view straight to super in the same way. I could pull the old app.main package back in as a dependency, but that would keep two presenter hierarchies alive in one module. For the digest I switch to EncryptUtil.Encrypt from the tracker agent utils, with the same input string and algorithm name. I leave the two branch bodies alone apart from that call.

Some edge cases need checking. EncryptUtil.Encrypt must produce output in the same format as the old helper, including hex casing and handling of an empty or null transId. Otherwise the server would reject every reward update, and nothing would fail at compile time. RecruitView also has to expose bindToLifecycle(), and everything else the presenter calls on mView, or the chains will not compile. Whichever activity or fragment builds SignInPresenter now has to implement RecruitContract.RecruitView instead of SignInContract.View, so that caller probably needs updating too.

A test should construct the presenter with a stub RecruitView and drive a reward result for both platforms. It should assert that updateRewardStatus or updateYlhRewardStatus receives the uid, the transId, the media extra, and a sign equal to the SHA-256 of the secret joined by a colon to the transId. It should also cover the isRewardSuccess true and false cases for platform 1, so the secret choice is pinned.